When a viewer moves on to the next video in a course, the position they had reached in the video they left is not kept. Coming back later starts from the wrong place. A video left for the next one should remember where it was left.

In PlayRecorder, onSwitchVideo only notifies the registered callbacks of the new video. Nothing records the progress of the video being switched away from. Whatever the recorder last saved for it, probably from periodic saving, stays as the stored position. So a user who seeks ahead and then taps next loses that progress. The fix belongs at the switch itself. When there is a lastVideo and it is a different object from the incoming one, I save it before the callbacks run. Each caller of playNext could save on its own instead, but that would scatter the rule. The identity check avoids a pointless save when the same video is reselected. A null lastVideo covers the first video played.

The test buys course 201 and opens it. It waits until a play-info row exists for the first video, seeks to 30000, and waits until the position passes 31000. Then it calls playNext, waits for CCVID2011010002 to become current, and asserts that the stored position for the first video is above 31000.